The bidding hooks on the ad base class and every network adapter use unclear names: a price getter called getAAA and win/loss parameters called winReAB and secondReAB. That makes bidding code hard to read and to implement correctly. Rename them so they plainly say ecpm and prices.

Today ABDirichletAd declares an abstract getAAA(), which its doc comment calls "the network's own price (ecpm)". The RTB branch calls it and falls back to 0 if it throws a RuntimeException. The class also declares innerWin(winReAB, secondReAB, adnName) and innerLoss(winReAB, adnName, reason). These names are unclear and say nothing about their meaning. The TapTap ADN reward video adapter returns ad.getPrice() and puts these values into the "win_price" and "second_price" maps. The TapBD adapters pass them to Utils.getSecondInfo and Utils.getWinInfo.

I am renaming the getter to getEcpm and the parameters to winPrice and secondPrice. Nothing else changes: the map keys and the behaviour stay the same. The getter is abstract, and the adapters override it with @Override, so every subclass has to be renamed together with the base class or the build breaks. That covers the TapBD banner, splash, reward, interstitial, express feed and native feed adapters, plus the doc comment in the native feed adapter. Any other subclasses still need checking. Tests should confirm that getEcpm still feeds the RTB price and still falls back to 0 on a parse failure.